The download camera classes that build their JSON parameter strings by hand (RTSPDownload, HttpDownload, HLSDownload) each carry their own private copy of the same string-escaping helper for fields such as psk, userName, pwd, deviceSN and the token. Each copy also builds a fresh Gson instance on every call. The copies can drift apart, and any fix to escaping has to be made in several places. The goal is for all of these classes to share one escaping behaviour from a single place, so the emitted JSON stays consistent across download types.

In RTSPDownload, the JSON string is assembled with a StringBuilder. Every free-text value (psk, userName, pwd, the rtspExtInfo deviceSN and the openUserInfo token) goes through a private static esc(Object). That helper calls String.valueOf on the value, serialises it with a Gson built on the spot with disableHtmlEscaping, and strips the surrounding quotes. HttpDownload has an identical copy, and so does HLSDownload. The record list is serialised separately with a plain new Gson(). The helper is therefore duplicated three times in this package, and every escaped field creates a new GsonBuilder and Gson.

I want a single implementation that the others call. HLSDownload already has the helper. If I widen it from private to package-private, RTSPDownload and HttpDownload in the same package can call HLSDownload.esc directly and drop their own copies along with the GsonBuilder import. There is no need for a new utility class. In the same pass, I'll switch HLSDownload's helper to the shared GsonSingle instance so it stops building a Gson per call. One thing I still need to check is whether GsonSingle's instance disables HTML escaping. If it doesn't, characters such as <, > and & would come out as unicode escapes. That would still be valid JSON and decode to the same string, but the text would differ from what is written today. The play2 package has its own HLSDownload with the same helper. I'll move it to GsonSingle too, but keep it private there because nothing else uses it. The second RTSPDownload in the code uses a different, simpler escape(String). I'll point it at HttpDownload.escape, which also has to become package-private.

The behaviour for edge cases should carry over because the logic is the same. A null value still becomes the literal text null inside quotes through String.valueOf, not a JSON null. Quotes, backslashes and control characters in passwords or tokens are still escaped by Gson. Only the recordFileList field can come out as a bare JSON null.

A test should build an RTSPDownload and an HttpDownload whose pwd, userName and token contain a double quote, a backslash, a newline and an angle bracket. It should then check that the resulting string parses as JSON and that those fields round-trip exactly. It should also check that a null userName still shows up as the quoted text null.